The brand selection screen fills its brand list from a background thread, writing straight into the list that the adapter displays. The list can be modified off the UI thread, and the view may never refresh to show the brands. Brands should load reliably and appear once ready.

Right now the anonymous Thread's run() loops over brandtitle, creating one map per entry from brandtitle, brandimg and brandid. It adds each map directly to brandlist, which backs brandadapter. Nothing in that block tells the adapter the data has changed. Two problems follow. A ListView may detect that its adapter's contents changed without a notification and throw. And even without a crash, the brands may not show until something else happens to trigger a redraw.

I'll keep the map-building work on the background thread but collect the maps into a local final list. Then I'll post a Runnable through runOnUiThread that does addAll into brandlist and calls notifyDataSetChanged. That way brandlist is touched only on the UI thread. Wrapping brandlist in a synchronized list wouldn't be enough, since the adapter still needs a UI-thread notification. I'm assuming the three arrays have equal length; I haven't changed that. If the activity finishes before the post runs, the update is harmless but wasted. A test should check that the adapter's count matches brandtitle.length after loading and that nothing is added from outside the main thread.